Tidy the inner listener classes of t_video_exoplayer so they read like ordinary hand-maintained Java. Today the constructor parameters shadow the outer class name, the button bar lookup uses a needless cast, and the async task call passes an explicit empty array. Behaviour must stay exactly the same. The goal is easier review and upkeep.

In t_video_exoplayer$o the constructor's parameter is named t_video_exoplayer, the same as the outer class. So the qualified superclass call reads t_video_exoplayer.super(), which looks like a static reference and is confusing. I'll rename the parameter to activity, matching the field it is assigned to, and do the same in t_video_exoplayer$h. That class also carries a stale synthetic marker on its field, which I'll drop. The outer instance passed to super() does not change, so construction behaves as before.

Inside the listener, the ll_btns view is cast to LinearLayout only to call setLayoutParams. That method exists on View, so the cast and its import can go. The params keep whatever type they had, so the layout result is unchanged. The call config.j0(...).execute(new String[0]) becomes execute() with no arguments. For a varargs method this compiles to the same empty array, probably under AsyncTask-style semantics. That is worth confirming against j0's declaration. A test should check that the button bar still takes the surface view's size and becomes visible.